Several names in the sleep session code say something other than what they hold, which makes it easy to misread and break. The counter named as a pause count actually carries the sample rate of a restarted capture. The soundscape check calls the alarm time a power-off time. The alarm intent's trigger-time extra is a bare string that the receiver has to repeat exactly. In the module, the startSession parameters carry labels unrelated to the values passed on. Names should match meaning, and behaviour must stay exactly the same.

In the capture setup, `onReady` stores its integer in `sessionPauseCount`. The consume callback takes it with `getAndSet(0)`, passes it to `resumeCapture` on both `sessionAnalyzer` and `sessionShadow` as a `Double`, and treats any positive value as a reason to discard the partial audio window. The comment right above already says this is the sample rate of a (re)started capture. So the value is a sample rate, and "pause count" is just wrong. I am renaming it to `pendingSampleRate`, and the local to `resumedRate`, leaving the logic alone. Zero still means nothing is pending. A positive rate still resumes both analyzers once and forces the window discard together with `shouldResetAudioWindow`.

In `startSoundscape`, the local `powerOffAt` is read from `session.alarmAtMs` and compared against the current time. Calling it `alarmAtMs` keeps one name for one idea. The check itself stays as it is: an alarm at or before now still throws `SoundscapeFailedException`.

The alarm `PendingIntent` puts the trigger time under the literal "triggerAt". I want sender and receiver to share one constant on `SleepAlarmReceiver`. The constant has to keep exactly that string, because alarms already scheduled carry the trigger time under it. I still need to check that the receiver reads the extra through the same constant and not through its own literal.

The module side has the same problem. The `startSession` lambda takes `sessionLabel`, `keepDisplayAwake` and `enforceRecordingLimit`, and forwards them as `alarmAt`, `v2` and `background`. I am renaming the parameters to match where they go. The order stays the same, so the JS caller, which passes arguments by position, is not affected. The permission lookup uses a hand-typed string, and I am switching it to `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`, which is the same constant already passed as the requested permission.

Tests should pin down the following. A non-zero rate from `onReady` reaches both analyzers exactly once, then resets to zero. The audio window and buffered highlights are discarded on that chunk. A past alarm still rejects a soundscape. The receiver gets the trigger time from the intent. The startSession arguments map to the right `start` parameters.